Exporting contacts to XML and importing them back does not round-trip cleanly. A contact in several groups comes back with only one group. Names containing characters such as "<" or "&" come back with visible entity text. Importing a contact with a photo writes a stray photo row that belongs to no contact. Updating one group membership can change others. Failed exports and imports also leave the cursor and streams open. Export then import should give back the same contacts, groups and text, with no side effects on the contacts database.

The export loop writes each group as a flat run of elements, starting with nnGroupName, with no wrapper per group. The import side builds one SDMGroup per "groups" element and adds it to the contact when that end tag closes. With several groups under one "groups" element, each later field overwrites the earlier one in the same builder, so only the last group survives. Export and import disagree on where a group ends. I could add a wrapper element on export, but that changes the format and breaks files already written. I would rather have the importer close a group at each nnGroupID end tag, which export writes for every group. The importer then adds the group, after setting id to 0 as before, and starts a fresh builder. When "groups" closes, it only drops the builder.

One edge case: a nnGroupID with no name before it would add an empty group. I guard the add with hasGroupName(). This relies on nnGroupID coming after nnGroupName in each entry. That matches the start of the export loop, but I still need to confirm that the rest of that loop writes the ID last.

escapeXml replaces "<" and ">" with entities by hand, then replaces "&". That later step turns "&lt;" into "&amp;lt;". On top of that, the XmlSerializer's text() call escapes markup itself, so the text ends up escaped more than once. I keep only the pipe removal, since pipes are dropped on purpose, and leave markup escaping to the serializer. I update the comment to say so.

In the photo branch of the importer, after setting the photo bytes on the builder, the code also inserts a Data row with RAW_CONTACT_ID 0 through the resolver. Parsing should not write to the provider, and a raw contact id of 0 is probably not a real contact. The photo already travels in the protobuf, so I remove the insert.

Resource handling: the export catch sets ret = false, but the cursor cs and the writer are never closed on that path. I add a finally block that closes the cursor if it is still open and closes the writer if it is not null, logging any IOException. On import, the catch returns false before reaching reader.close(). I move the close into a finally block so it runs on both paths.

Finally, the group membership update selects on GroupMembership.CONTACT_ID using gp_ids. If gp_ids holds data row ids, the current selection is wrong. Even if it held a contact id, it would rewrite every membership row of that contact to the same groupid. I switch the selection to Data._ID. I still need to check how gp_ids is filled, to be sure it really holds the membership row's _ID.

Tests should pin down these behaviours:
- A contact with two or three groups keeps every group, with correct names, after export and import.
- A name such as "A & <B>" comes back unchanged, and "a|b" comes back as "ab".
- Importing a contact with a photo adds no Data rows.
- Updating one membership leaves the contact's other memberships alone.
- A failing import still returns false with the reader closed.